The login screen's network callbacks are hard to read. The handlers for the verification-code request and for the code-submission request use one-letter or meaningless names: the response string is called s or tr, the request id is i, and the parsed JSON is j or obj. Other activities are being tidied the same way, so this screen should match that convention, with a descriptive response, id and parsed result throughout. The behaviour must not change. That includes what gets logged (only the length of the token-bearing reply), what is stored in preferences and the session, and which messages are toasted.

The activity sends two requests through StringCallback. The first asks for a verification code. Its onResponse(String s, int i) parses s into a JSONObject j, logs j, and toasts the "info" field if there is one. The second submits the code. Its onResponse(String tr, int i) logs only tr.length(), because the reply carries a login token. It then parses tr into obj. If "status" equals 1, tr is stored under "userInfoJson", turned into a UserInfoExBean with Gson, and passed to Session.setLoginJsonO. If the status is anything else, it toasts "info" and shows the name fields. If JSONObject parsing throws, a fallback parses tr with JSON.parseObject into a map and does similar bookkeeping from there.

Nothing is broken. The problem is that the names are terse and don't match each other: s and tr mean the same thing in two callbacks, and j and obj are both the parsed reply. The same cleanup is going on in other activities, where callback parameters become response and id. For this screen I'm taking response for the raw string, id for the int, and result for the parsed JSONObject in both callbacks. I could have picked jsonObject to match the other activity. But result reads better next to the status checks, and the two callbacks here will at least agree with each other.

Since this is purely a rename, the risk is a missed occurrence or a name collision. In the submission callback, tr shows up many times: the length log, the Gson call, putSP, setLoginJsonO, and inside the catch block the JSON.parseObject call plus a second putSP and setLoginJsonO. Every one of those has to become response. The catch block already defines a local called map and assigns mNetResult, which looks like a field, so neither collides with result or response. The inner try lives inside the outer catch, where result is out of scope, so that needs no thought.

The length-only logging stays exactly as it is. The rename must not tempt anyone to log response itself, and the comment explaining why stays in place. The verification-code callback logs the full parsed result as before. Renaming the int parameter doesn't change the override signatures, because parameter names aren't part of the signature. The rest of the file, including any onError handlers, probably needs a quick look for the same short names, but I'm not expanding this beyond the two onResponse bodies.

No tests should change their outcome. If someone wants a guard, a test on the submission path should pin three things: a status-1 reply stores the raw string under "userInfoJson" and in Session, a non-1 status toasts "info", and the logged text contains only the length.